On the exchange confirmation screen, tapping confirm sometimes leaves the loader spinning forever with the screen unusable. This happens when the countdown has already hit zero, or when the check data, prepare-exchange details, token or SMS code is missing. In those cases nothing is sent, but the screen should still stop loading, report a failure and let the user act again.

Right now `transferConfirm` posts `Result.Loading` to `transferResult` first, then bails out with a bare `return@launch` when the countdown has published 0 or when any of `checkData.value`, `operationPrepareExchangeDTO`, `token` or `smsCode.value` is null. Nothing ever follows the `Loading` on those paths, so whatever observes `transferResult` keeps the loader up indefinitely. I could move the `Loading` post below the guards, but then a tap would show no feedback at all. The observer is probably already built to hide the loader on `Result.Error`, so I end each early exit with an error instead. A small private helper that posts `Result.Error(IllegalStateException())` keeps the five guard sites to one short expression each, and `return@launch notSent()` still compiles because the lambda returns Unit.

The countdown guard stays as it is: a null countdown still lets confirmation proceed. I'll update the comment so it says these exits now end in an error. It's worth checking how the screen reacts to a generic error, since it might show a message that isn't useful here. Tests should cover each guard, with a null dependency or a countdown of 0, and assert that `Loading` is followed by `Error` and that no confirm request goes out.